Several account screens break when the shop server does not answer. An employee logging in without the company parameters can end up on the customer list anyway. Registration can stall if the registration conditions, the e-mail check, or the country and province lists fail to load. The password recovery page can close when a single image fails, and after a rotation it must load again. Each of these cases should instead tell the user what happened, offer a retry where one makes sense, and carry on normally once the server responds.

Today the account tests only cover a server that answers. The employee login test types the credentials and expects the customer list straight away. The password recovery test opens the screen with the usual helper and checks that the WebView loaded the recovery URL with content_only. Nothing injects faults, so none of the failure handling I want to add is covered. The fake server has an averias map, keyed by a fragment of the request URL. I will use it to make a given request fail, which I mark with -1, and then remove the entry so the retry succeeds.

My guess is that the app's callbacks treat a missing response as a success or simply do nothing. For the employee, that probably means moving on without the company parameters. For registration, it probably means leaving the conditions checkbox hidden or the spinner stuck. I want a consistent behaviour. When the company parameters, the registration conditions, the countries or the states fail to load, show the form error dialog with its accept button, btAceptarErrorFormularioCliente, and make that button retry the request. For the e-mail existence check I would rather not use a modal. A toast saying "No se pudo comprobar el e-mail. Inténtelo de nuevo." is enough, with the progress container hidden again so the user can press Siguiente once more.

The tests should pin down those outcomes. In the employee test, I break /api/empresa/parametros and wait for the retry dialog. I assert that no activity was started, clear the faults, and accept. Only then should ListadoClientesActivity open, and the existing assertions about the seller stay the same. In the new registration test, I break the conditions, then the e-mail filter, then both countries and states, and check each recovery. The conditions container must become visible, and the province spinner must end up with 4 entries.

There is a subtle case when countries and states both fail. The two dialogs look alike because they share the same button id. So a helper that only waits for any dialog with that button would match the stale one. reintentarSin therefore takes the previous dialog and waits for a different one. It then removes just the fault it is resolving, leaving the other one in place. That way the second failure really happens after the first retry, and the test proves the retries chain rather than racing. Passing null as the previous dialog works for the first wait.

For password recovery I stop using abrir. Instead I build the activity from the next started intent and call recreate, so the assertion on the loaded URL runs against the recreated screen. That forces the page to be reloaded after a rotation, not kept only on first creation. Then I feed the WebViewClient an onReceivedError for an image request whose isForMainFrame is false, passing a null error. The screen must not finish. This means the client has to check isForMainFrame before closing, and must not dereference the error object for subresources. The rest of the test, the page start and form submit, stays as it is.

Other test classes change alongside, for cart, checkout and employee flows, using the same fault map. The app side will need the retry dialogs, the toast, and the main-frame check wired into the relevant activities. I still need to look at how each one currently reacts to a failed call.